The UgcMessageReply fragment still calls the shared list component's blank view and panel methods by names that the component now gives differently. Its callers should use the current names so the fragment matches the component again and behaves as before: error text on load failure, panels dismissed on destroy.

Today, when a reply load fails with anything other than a network error, the fragment calls setErrorText on commentList.blankView with the error message, then removes that blank view as the empty view. In onDestroy it calls commentList.dismiss() after super.onDestroy(). Those names no longer match the shared component API. The gift shop still uses setEmptyText and the comment fragment still uses dismissCommentDialog, and both are meant to switch to setLoadingText and dismissRecordDialog as well. So the cause is probably an API rename, not a change in behaviour.

I only swap the call sites. The blank view gets the message through setLoadingText, and onDestroy calls dismissRecordDialog. The control flow stays as it is: the network-error branch still uses netErrorView. I still need to check that dismissRecordDialog closes every panel the old dismiss did, because the comment says the panels go away with the fragment. A test should pin two things. A failed non-network load shows the error message in the blank view. Destroying the fragment leaves no panel or dialog open.